The alphabet screen's presenter no longer fits the rest of the app. The detail dialog, the list binding and the model now treat a character as a UserProfile, whose name is the kana and whose email is the romaji. The presenter still uses the old character type, old navigator and back-helper calls, and a listener type with an unclear name. Bring the presenter in line so the screen works end to end. Tapping a character should open its detail dialog and play its sound. Starting tests, flash cards and writing should still open the right screen. Back handling and ad-state updates should keep working.

Right now the presenter is built around an AlphabetCharacter. `onCardClicked` returns early when `getText()` is empty. Otherwise it stamps the tab index with `setPosition`, shows `AlphabetDetailDialog.newInstance(character)` through `navigator.showDialog`, and plays a sound. `playSound` stops the player if it is playing, then resets it and opens "alphabet/sound/" plus `getSoundName()` plus ".mp3" from the assets. The dialog and the list binding now work with UserProfile. The dialog stores it under "AlphabetData". The binding reads `getName()` as the title and `getEmail()` as the subtitle. So the presenter's types and calls no longer match what it feeds and what calls it.

The fix is to switch the presenter to UserProfile with the same field meanings. The empty check uses `getName()`, because that is the displayed character. The sound path uses `getEmail()`, the romaji. Both scripts share one sound, so a hiragana cell and its katakana twin resolve to the same file. The tab index goes into `setStreak(position)` before the dialog is created. That matters because the dialog reads its data from the arguments, so the value has to be set before `newInstance` captures it. I could add a separate character type with readable getters, but the dialog and binding have already settled on UserProfile. Mapping back and forth here would only add a conversion step at the parcel boundary.

The navigator calls also need renaming. `setAnimation` becomes `setTransition`. `startActivity(class, args)` becomes `startActivityWithExtras`. `showListDialog` becomes `showSelectionDialog`. `showDialog` becomes `showFragment`. These cover writing, tests and flash cards. The transition value 3 and the bundle keys stay as they are, including the odd "FlashCardType;" key with the semicolon. I won't touch that key here, because whatever reads it has to agree, and that still needs a look. The adapters get the presenter through `setVariable` instead of `setPresenter`.

For the ad-state listener, I swap the unclearly named callback type for rx's `Action1<Boolean>` with `call`, which the model already uses. The presenter now routes the boolean to `setVisible` instead of `onAdStateChanged`. Back handling keeps its shape under the helper's new names. If `backHelper.isReady()` is true, `show()` takes the press. Otherwise the presenter sets transition 3 and finishes. `start()` becomes public and calls `loadData()` on the field named `presenter`. The model now reports results to `view.onDataLoaded`, so the direction of these links has flipped. I should check that this field really holds the loader and is set before `start` runs. If loading fails, the error still goes only to ErrorLogger, and the screen never hears about it.

For edge cases, a cell with an empty name must not open a dialog and must not touch the player. If the asset is missing, `openFd` throws inside the existing try, so that path stays as it was. Stopping only when `isPlaying()` and always calling `reset()` lets a new tap interrupt a sound that is still playing.

Tests should cover these points. An empty-name character causes no navigator or player calls. A normal tap calls `setStreak` with the current tab index, shows the dialog through `showFragment`, and opens "alphabet/sound/<email>.mp3". A back press with a ready helper calls `show()` and does not finish, and a back press without one sets transition 3 and finishes. The listener from `subscribeToBack` forwards its boolean to `setVisible`. The test, flash card and writing launchers pass the expected activity class and arguments.